The side-menu child click listener still points at the old nested NavigationAdapter.ListItem and at a top-level handleSideMenuItem extension. Both have moved to other packages, so the listener no longer builds. Tapping a child entry in the navigation drawer should trigger its action as it did before.

Today onChildClick gets the child from listNavMenu's expandable adapter and casts it to NavigationAdapter.ListItem. If the action is not null, it calls the extension this.activity.handleSideMenuItem(it, null). The home screen code is being reorganised: the list item type now lives as a standalone ListItem in app.listing, and the side-menu handling sits in HomeActivityUtils. The old imports no longer resolve, so I switch the cast to ListItem and call HomeActivityUtils.handleSideMenuItem(this.activity, it, null), passing the activity as the first argument. I could bring back an extension wrapper instead, but that would keep the old package around for no gain.

The behaviour has to stay the same. The cast still throws if a child is anything other than ListItem. A null action still does nothing. The method still returns false, so ExpandableListView's default handling keeps running. I should check that the adapter now produces app.listing.ListItem children and that the HomeActivityUtils signature takes the activity, action and a nullable third argument. A test should check that clicking a child with an action calls the handler exactly once, and that clicking a child with a null action does nothing.